In NWTActivity, several local variables have names that say nothing about what they hold. The two spinner adapters are called `adapter` and `adapter1`. The extracted JSON text in the "transportGet" notification handling is called `str4`. Readers have to trace each one back to its source to see whether it holds the function list, the input-device list, or the "result" payload. The wanted outcome is descriptive local names that make the code readable, with no change to behaviour or output.

Today onCreate builds two ArrayAdapters from resources. One is built from R.array.moduleID and set on spFunction. The other is built from R.array.inputDevice and set on spInputDevice. They are named `adapter` and `adapter1`, so the suffix is the only difference between them, and a slip between the two would be easy to miss. Further down, when notificationsString contains "transportGet", the code takes the substring that starts 7 characters after the index of "result" and ends before the last "]". It stores that in `str4`, parses it as a JSONObject, and reads "Value" into RxBuf when that key is present. The name `str4` hints at numbered siblings that don't exist and hides what the string is.

I'll rename them `functionAdapter`, `inputDeviceAdapter` and `resultString`, each named after the spinner or payload it serves. A rename is the right scope. Pulling the adapter setup into a helper would be tempting given the duplication, but it changes structure, and the goal here is readability alone. The same kind of cleanup is being done elsewhere, for example the loop counters in SceneListActivity and the 15-second runnable in TimerService. Keeping this file to a pure rename stays consistent with that.

The edge cases stay as they are. The substring bounds, the RxBuf reset to "", and the fallback when the text is not valid JSON or has no "Value" key are all untouched. All three are locals, so nothing outside the method refers to them. Still, I should check that no other local in the same scopes already uses those names. A test doesn't need new assertions, but existing behaviour should hold. Both spinners should show the same entries, and a transportGet notification should yield the same RxBuf value and "<RX>:" line as before.